The field in AuthenticationActor that gates connecting is called `offline`, but it means the opposite. It becomes true when there is no session state notifier, or probably when the session-ready listener fires, and initializeApp2 only connects while it is true. Anyone reading "connect only while offline" will misread the logic. The field should be named for what it means, that the session is ready to connect, with behaviour exactly as it is today.

Right now the public boolean `offline` is set to true in the constructor only when `sessionStateListener` is null. Otherwise a `SessionReadyListener` is registered, and it probably flips the flag later. `initializeApp2` starts a connect only if the flag is true, `connectSubscription` is null or disposed, and `connected` is false. So the flag really means "the session is ready, so connecting is allowed", not "we are offline". The constructor and initializeApp2 Javadocs repeat the confusing wording. I am renaming the field to `sessionReady` and rewording both comments. I am not inverting the flag to keep the old name, because that would change every condition and assignment and risk a logic slip. A pure rename keeps the truth values identical.

Because the field is public, other code outside this class can write it. `SessionReadyListener` probably does, and code that toggles it on session loss, tests or subclasses may too. All of those have to move to the new name in the same change, so I still need to search the project for every use of `offline` on this actor, making sure not to catch unrelated fields with the same name. A test should pin down the unchanged behaviour. With no notifier, `sessionReady` starts true and initializeApp2 attempts a connect. With a notifier, it starts false and initializeApp2 does nothing until the ready callback sets it.